When a user opens the syllabus and leaves before the server replies with a refusal (for example, because their login token has expired), the late reply can hit a screen that is already gone and crash the app. Leaving early should be harmless. The test suite should pin this case down.

SyllabusFragment implements StudyMaterialListener. Its setSyllabus and noData callbacks run whenever the network reply arrives. They touch eBookRefresh at once, and noData also calls getContext() to load a string. If the activity has already been destroyed, the fragment is no longer attached, getContext() probably returns null, and the call fails. An expired token makes this easy to hit, because the refusal comes back on the same callbacks. I am adding an isAdded() guard at the top of both callbacks. That is simpler than cancelling the in-flight request on destroy, and it also covers replies that were already on their way. I still need to check whether other listener callbacks have the same exposure.

The test sets an "expired" token and holds the backend's lock while it builds SyllabusActivity and runs it through setup, pause, stop and destroy. That way the refusal can only arrive after the user has left. It then waits about a second for the reply to settle. The test passes if nothing throws.